The public helpers in SslHelper have misleading or misspelled names. "getTrustManger" is a typo for "getTrustManager". "getSslContextForCertificateFile" returns an SSLSocketFactory, not an SSL context, and it takes a trust manager, not a certificate file. Local names such as "kStore" and "ssLSocketFactory" are also awkward. Callers should see names that match what each function takes and returns, so the API is easier to find and use correctly. Behaviour stays exactly the same.

SslHelper builds a KeyStore holding a single certificate read from a raw resource under the alias "ca". It then offers two functions. One, currently named getSslContextForCertificateFile, initialises an "SSL" SSLContext with a null key manager array and the given X509TrustManager, and returns the context's socket factory, or null if NoSuchAlgorithmException or KeyManagementException is thrown. The other, getTrustManger, builds a TrustManagerFactory from a KeyStore. The names mislead. The first function never touches a certificate file and hands back a socket factory, not a context. The second has a missing letter.

I'll rename them to getSslSocketFactory and getTrustManager, and tidy the locals kStore → keyStore and ssLSocketFactory → sslSocketFactory. I'm not going to make the factory function throw instead of returning null, even though the null return is clumsy. That would change behaviour and break callers that already handle null, and the doc comment states the null contract. A pure rename keeps the risk small. Because the local variable keyStore now matches the getTrustManager parameter name, I need to check it shadows nothing in the keystore-building function's scope. It is local there, so that's fine.

Both functions are public on the object, so every call site elsewhere in the project has to be updated in the same change, or the build breaks. I'll search for getTrustManger and getSslContextForCertificateFile across the project. No logic changes, so the existing behaviour is what tests should pin down: getSslSocketFactory returns a non-null factory for a valid trust manager, and getTrustManager returns an X509TrustManager for a store built from the certificate.